In the popup customization screen, the font row of a text button does nothing useful. Its dropdown and its bold and italic controls react to taps, but nothing happens. Those controls should open a pro tip that points to the pro version. The tip's button should open the store listing, confirm should close it, and the button's font and title must stay unchanged.

Separately, the battery tab has no way to put the battery's offsets back to zero. It needs a reset button that clears only the offsets and keeps the enable state, colors, sizes and show delay.

Today the text-button section passes `NoOpAction2.INSTANCE` as the action of `FontOptionRow`. Tapping the font dropdown, B or I therefore leads nowhere. I want a remembered boolean state next to the existing remembered `font` state. The row's action will set it to true, and while it is true the section will show a dialog. The dialog's dismiss action resets the flag, its content carries the store button, and it uses the pro tip text. I will wrap the dialog in its own group `c.f(12)` … `c.D()`, because it is conditional and the surrounding code uses groups around conditional blocks. The flag's `remember` also needs a key that does not collide with the other keys in this scope. Keeping the state local to the composable, and not putting it in `vm`, fits the scale of this tip: it is transient UI and is never saved.

For the battery tab, the rows are built from `battery` and `onChange`. I will add a reset button between the slider row and the last options row. It will reuse the existing text-offset reset label lambda, so it presumably shows the same "text offset reset" string that text buttons use. Its action has to build a new battery value with only the two offsets zeroed and pass it through `onChange`. That keeps the reset on the same path as every other battery edit.

Tests should pin down several things. Each of the dropdown, B and I opens the tip. The tip's button starts an ACTION_VIEW intent to the store listing. Confirm closes the tip. After saving, the button's title is unchanged. On the battery side, after resizing to 2 and pressing reset, the saved battery should equal the original values with size 2 and both offsets 0.